Event ticketing metadata cannot say what a buyer's seat hold covers, so there is nothing to show when a hold runs out. It also cannot say whether the seat selection is reserved seating or general admission. Both facts should travel with the metadata: through the builder, through copies made from existing metadata, and through the Parcel when the object crosses screens or processes. Callers also need a plain read of the API method, so they can tell whether tiers go to the server by id or by name.

Today EventTicketingMetadata copies every field from TicketingMetadataBuilder. It writes them to a Parcel, ending with the ticket type ordinal (-1 for null), and reads them back in the same order. selectionType is just apiMethod, but there is no public getter for apiMethod itself, even though callers need to know whether tiers are sent by id or by name. Nothing in the class describes the seat hold or the layout, so a screen showing an expired hold, or choosing between reserved seating and general admission, has nothing to read.

I'll add a String reservationDetails and an int layoutStyle, where 1 means reserved seating and 0 means general admission. Each goes in three places: the field on TicketingMetadataBuilder, the copy in the builder's constructor that takes existing metadata, and the metadata constructor. An int fits layoutStyle better than a boxed Integer because an unset builder then falls back to 0, general admission, and never null. reservationDetails can be null, and writeString and readString handle null, so no extra marker is needed. Both new values go at the very end of writeToParcel and are read at the very end of the Parcel constructor, after the ticket type, so the existing order stays as it is. I'll also add a small getter that returns apiMethod.

Tests should round-trip metadata through a Parcel and check that both new values survive. They should cover a null reservationDetails and both layout values, and confirm that the earlier fields, including a null ticketType, still read correctly. They should also check that a builder made from existing metadata carries both fields over. Any other code that builds this metadata probably needs a look to set the new values.